On Android 8 and later, push messages delivered to the app while it runs never show up. The messaging service builds a notification and posts it on a channel, but that channel is never registered, so the system silently drops it. Pushes should appear with their title and text, and tapping one should open the message's link.

In the foreground branch of the message handling, the service builds a notification with a channel id, fetches the NotificationManager, and calls notify. On Android 8+ a notification whose channel does not exist is discarded. As far as I can tell, nothing else in the app creates this channel, though that still needs a final check. I want the channel registered at the point of posting. createNotificationChannel is idempotent for an existing id, so calling it just before notify on every message is harmless. It is also simpler than adding startup code in the Application class, and it keeps the fix in one place. I have to guess the user-visible name and importance. I'll reuse the push-notification setting string and IMPORTANCE_DEFAULT.

A Robolectric test should feed a RemoteMessage carrying title, message and url data into onMessageReceived. It should then assert that exactly one notification is posted with that title and text, on the default channel id, and that the channel exists. Finally it should fire the content intent through MainActivity and check that the linked screen opens.